The cached exchange states in ExchangeService can be read and written from different threads with no coordination. A lookup can then race with a store and see a corrupted or stale map. Reads and writes of the per-PNR state cache need to be consistent across threads.

The lookup method returns null for an empty or null exchangePnrId. Otherwise it calls entries.get and, on a miss, builds a fresh ExchangeState with status 1 that is not put into the map. storeAndNotify calls entries.put and then postUpdate. Both touch the shared entries map with no synchronization. This is a TaskIntentService, so work probably runs on a background thread while lookups may come from elsewhere. If entries is a plain HashMap, concurrent get and put can misbehave. I still need to check how entries is declared.

I'll lock on the entries map itself around just the get and the put, so the critical sections stay small. Building the default state and calling postUpdate happen outside the lock. That way listener callbacks don't run while the lock is held.

Other options would be to swap in a ConcurrentHashMap or to mark the methods synchronized. Those mean changing the field's type or locking on the service object. Locking on entries keeps the change local. Any other place that touches entries should use the same lock, so I'll check for one.

A test should store from one thread while looking up from another, and confirm that the last stored state comes back and nothing throws. It should also confirm that unknown ids still return a status-1 state that is not cached.